Text width counting and width-based truncation give wrong results for strings with characters outside the Basic Multilingual Plane, such as emoji. Characters near the end get skipped, and a cut can land inside a surrogate pair. Every character should be counted exactly once, and cuts should fall on character boundaries.

Both loops take their bound from `codePointCount(0, s.length())` but step one char index at a time and read with `codePointAt(i)`. That mixes two units. With a surrogate pair in the string, the loop reads the low surrogate as a separate symbol, and because the bound counts code points rather than chars, it stops before the end and misses the trailing chars. In the truncation loop, `index` is probably used as a cut position into the string, so it can point between a high and a low surrogate.

I'll keep the index in char units and bound it by `s.length()`. Each step advances by `Character.charCount(s.codePointAt(i))`, so every code point is visited once and `index` always sits on a boundary. Converting to a code point array would also work, but then `index` would need mapping back to a char offset. An unpaired surrogate still advances by one char. The comment saying the result can pass `maxWidth` by one character stays as it is. Tests should check the counts for mixed ASCII, CJK and emoji strings, including an emoji at the end, and check that truncation never splits a pair.